The `logInfo` and `runOnWorkThread` helpers in `DataManager` copy the injected log and thread into oddly named locals before null-checking them, which reads awkwardly. They should use the fields directly and stay quiet no-ops when nothing is injected.

Right now `logInfo` copies `this.log` into a local `iTabLog`, returns if it is null, and otherwise calls `i` with `getTag()` and the `LogMessageFormatter.format(...)` output. `runOnWorkThread` does the same with `this.thread` and `iTabThread` before calling `execWorkTask`. The aliases add nothing a reader needs. I'll null-check and call through `this.log` and `this.thread` directly. The early returns stay, so a missing logger still drops the message, and a missing thread still drops the runnable rather than running it inline, as the doc comment says. I'm not restructuring beyond that.

The one real difference is that each field is now read twice instead of once. That only matters if `log` or `thread` can be cleared from another thread between the check and the call. I expect they are set once at injection, but I still need to check how they are assigned. A test should pin down both paths: with a null logger or thread, nothing throws and the runnable never runs; with stubs, `i` gets the formatted message and `execWorkTask` gets the exact runnable.